In the followed-stores list, the click handler that opens a shop page keeps its URL in a local called `godoUrl`. That name is misleading and looks like a typo. Rename it to say plainly that it holds the shop page address, so later readers aren't confused. Behaviour must not change.

Today the item click handler in CollectFollowStoreFragment gets the clicked CollectStoreListBean.DataBean from mAdapter by adapter position. It appends bean.getShop_id() to a fixed mall H5 shop-page URL and passes the result to Launchers.goToWeb along with getActivity(). The URL is held in `godoUrl`, a name that says nothing about what the string is. Since the comment already says the page is keyed by shop_id, I'll call it `shopUrl`.

This is a local rename only: the declaration and its one use in the goToWeb call. The URL text, the id concatenation and the call target all stay as they are. There's no new edge case, because a null bean or an odd shop_id behaves exactly as before. The same kind of rename is going on in related classes, such as `mType` becoming `action` in the order dialogs, so this fits that effort. No new test is needed beyond confirming that the fragment compiles and that tapping a store still opens its shop page.